In PermissionActivity, the parameters of the dialog click listener and of onRequestPermissionsResult have opaque names like i, strArr and iArr. That makes the permission flow harder to read and maintain. They should carry descriptive names, and behaviour should stay exactly the same.

The rationale dialog's OK listener declares its second parameter as i, and onRequestPermissionsResult takes i, strArr and iArr. Neither method body reads these parameters. The click handler just calls requestPermissionList(permissionArray). The result callback only calls checkPermissions(), and its comment already says grant or denial is not inspected and the walk continues from currentIndex. So the names carry no meaning, and a reader has to guess what each one is. I'll rename them to which, requestCode, requestedPermissions and grantResults, the meanings these callback parameters have in the framework.

This is purely cosmetic. Parameter names are not part of an override's signature, and the @Override, @RequiresApi and @NonNull annotations stay where they are. No callers or other code need touching. I'm deliberately not starting to inspect grantResults here, since that would be a behaviour change outside this cleanup. A test only needs to confirm that the permission walk and the rationale dialog behave as they did before.